In the digital foreign transaction screen, tapping the form or scroll area hides the keyboard, but the touch is then swallowed. As a result the scroll area doesn't scroll and the views never get the tap. Hiding the keyboard should still happen, and the touch should still reach the view normally.

In `setupViews`, both `binding.formLayout` and `binding.scrollLayout` get a touch listener that calls the companion's `hideKeyboardOnTouch2`. That method calls `holder.onHideKeyboard()` and returns true. An `OnTouchListener` that returns true tells the framework the event is handled, so the view's own `onTouchEvent` never runs. That is the cause: the scroll layout can't scroll or fling from these touches, and the form layout ignores them too. The fix is to keep the keyboard call and return false, so the event carries on to the view's normal handling. Both the comment in `setupViews` and the KDoc on `hideKeyboardOnTouch2` describe the touch as consumed, so they need rewording.

One side effect: the listener fires on every event in a gesture, including moves, so `onHideKeyboard` may run many times per drag. It probably already did. A test should check that a touch on `scrollLayout` hides the keyboard and still scrolls it.